When the app is asked to navigate to a single event, nothing opens, because the shared navigation-to-intent mapping has no case for it. Opening a specific event, including its translation preference, should lead to the event detail screen like the other destinations do.

IntentFactory builds intents for conversations, file lists and the event list, but it has nothing for one event. So a NavigateToEvent has no mapping in NavigateTo.toIntent. The event detail screen is also about to forward every navigation except the external calendar one through toIntent, so a single-event destination needs to resolve there. EventDetailActivity already exposes getIntent taking messageEid and shouldTranslate, so the new factory function only has to delegate to it, the same way fileList delegates to MoreMenuNavigationActivity.

I also accept shouldGoBackToParent so call sites can pass the same arguments they pass to the update factory. The event screen has nothing to receive it, so I suppress the unused warning and note in the doc comment that the value is dropped. Defaults keep the mapping call short. A test should confirm that the resulting intent targets EventDetailActivity and carries the messageEid and the shouldTranslate value it was given.